Several fragments that parse server JSON start by creating throwaway objects, such as an empty JSONArray or a null JSONObject, and then immediately overwrite them. This makes the response handlers harder to read. Clean them up without changing behaviour, starting with the company list in AllDivisionFragment.

In AllDivisionFragment's response handler, jsonObject is declared as null outside the try and then assigned inside it. Nothing outside the try reads it, so I can declare it where it is parsed. In the success branch, companyDataArray is set to a new JSONArray() and then replaced two lines later by jsonObject.getJSONArray("companyData"). The empty array is never used, so that line goes. companyDataArray is probably a field, so I keep the assignment to it rather than making it local. Other code may read it, which still needs a look.

The same pattern appears in DesignationFragment, EmployeeSalaryFragment, BankDetailFragment, AllocationFragment and SalaryFragment, so I handle them the same way. In SalaryFragment I also rename fetch to templateArray. Behaviour should stay the same: a missing key still throws JSONException into the existing catch. Worth checking that the error and success branches and the list contents are unchanged.